When I add a hotel room, tapping submit with an incomplete form leaves the loading dialog stuck on screen. If the area, room count or bed fields hold something that isn't a whole number, submit crashes instead of doing nothing. Submit should quietly stop when the input is incomplete or invalid, with no dialog left behind. After a successful save, the saved living-room count should come from the chosen total-rooms option.

Right now `submit()` calls `mloadDialogView.ShowLoadDialogView()` first and checks afterwards. If `bean` is null or any of the housing-situation beans (`totalRoomsBean`, `toiletsBean` and the others) is null, it returns early and the dialog never goes away. The existing comment admits this. Next, the logging and the request build call `Integer.parseInt` on the text of `et_room_area`, `et_room_num` and `tv_bed`, so an empty or non-numeric field throws `NumberFormatException` and crashes. I'll move the dialog call so it runs only after every guard passes. I'll also add one up-front parse of those three fields inside a try/catch that returns on failure. That way the later parses can stay as they are and are known to succeed. I'm not wrapping each later parse separately, because one validation gate is simpler and fits the existing early-return style.

In the success callback, `setLivingRoomNum` also re-parses `et_room_num` at response time. The user could have edited that field in the meantime, and it repeats the same crash risk. I'll take the value from `totalRoomsBean.getNum()` instead, which probably matches what the user picked. Tests should cover three cases: a null bean leaves no dialog shown, empty or non-numeric fields return without a crash or dialog, and a valid submit saves the selected total-rooms number.